After the image detail screen is recreated by the system, for example on rotation, commenting stops working. The user opens the comment box, types and taps send, but the comment never reaches the server or the list. The generation-info page also loses its data source. Commenting should keep working after recreation, exactly as it does on first open.

Today ImageDetailPagerAdapter keeps the comment page in commentFragment, and it only sets that field inside createFragment for position 0. setUserInfo and sendComment do nothing while the field is null. When the activity is recreated, FragmentStateAdapter restores the existing page (tagged "f0") and does not call createFragment. So a new adapter's commentFragment stays null and sending does nothing. The restored page also lost its count callback. I'll turn that callback into one reusable object. At construction time I'll look up the "f0" fragment in the activity's supportFragmentManager and reattach that callback, so no second comment page is created. ImageDetailGenerationFragment has a similar problem. A restored instance gets built without its view model, so it should lazily fall back to the owning ImageDetailActivity's viewModel.

The test should build the activity with a uuid and recreate it. It then waits for mImageUuid and rvComment, opens the comment input, and sends text. It should check that the comment shows up both in the server's comments and as a row in the recycler view.